The back-press interception in LuckyReversalActivity still goes through BackPressInterceptor, while the excitation-related helpers are being consolidated under the SDK's ExcitationHelper. The activity should use that consolidated helper, keeping the same back-press behaviour, so the SDK keeps building and one place owns excitation logic.

Right now onBackPressed asks BackPressInterceptor.Intercept, passing the activity and mExcitationData, whether to swallow the back press. If it returns true the method returns early. Otherwise it falls through to super.onBackPressed. The interception decision is excitation-specific and is moving under ExcitationHelper in the SDK, so this call site has to follow. I switch the import and the call to ExcitationHelper.Intercept with the same arguments and keep the early-return structure unchanged. The alternative, keeping BackPressInterceptor as a thin delegating wrapper, would leave two entry points for the same decision, so I'd rather update the callers.

Other activities that intercept back presses probably reference BackPressInterceptor too, and they still need a look. ExcitationHelper.Intercept has to keep the same signature and boolean meaning. A test should confirm two things: when the helper returns true, back press is consumed, and when it returns false, the activity finishes normally. That includes a null or empty mExcitationData.